Many casts in the VIOS utility class go through `Object` before reaching the intended type. Examples are `(Partition) (Object) prof.getParent()` and `(VIOServerPartitionProfile) (Object) dt.getSystemObject(...)`. These double casts make the code harder to read. They also hide from the compiler whether the two types are related at all, so a wrong cast can only show up at runtime.

I want these to be plain, direct casts wherever the types allow it, with no change in runtime behaviour. The same cleanup applies to the matching cast in the system utility class.

Throughout this class, objects come back from the data store and object tree as general types: `getSystemObject`, `getParent` and `Reference.get_systemObject`. They are then narrowed to concrete types such as `VIOServerPartitionProfile`, `Partition`, `SystemUnit`, `HostEthernetAdapter` and its physical and logical port classes, and `VIOServerPartition`. Each of these narrowings is currently written as a cast to `Object` followed by a cast to the target type. The intermediate step does nothing useful at runtime. The JVM still performs one checked cast to the final type, and a `null` still passes through as `null`.

The only real effect of the `(Object)` step is on the compiler. Going through `Object` forces any cast to compile, even between types the compiler knows are unrelated. That means the source never says whether the declared return type of `getParent()` or `getSystemObject()` is actually a supertype of the target. I want to drop the detour so the compiler checks that relationship. The code then reads as what it is: a downcast from a general system-object type to a specific one.

I'm choosing direct casts over other options the code might suggest. I could wrap these in typed helper accessors or add `instanceof` guards, but either would change behaviour or widen the scope. The surrounding comments describe today's failure modes, and I want those to stay exactly as they are. A `null` from `getSystemObject(profUID)` still leads to a `NullPointerException` on the next dereference. A profile whose parent is not a `Partition` still throws `ClassCastException`, which the existing catch path turns into "8016". The HEA lookup still assumes the port sits four parent levels below its `SystemUnit`. A plain cast keeps all of this intact and only removes the noise.

The main risk is compilation. Removing `(Object)` is only legal if each source expression's static type is a supertype (or interface) compatible with the target. If some accessor is declared to return a type the compiler considers unrelated, the build will fail. That would be informative: it would tell me the `(Object)` was hiding something. For `get_systemObject()` on a `Reference`, and for the four-level `getParent()` chain, I'd probably expect a common system-object base type, but I still need to confirm each declared return type. In `getPartitionNameForBackingDevice` the cast spans a parenthesized `Reference` expression. I need to keep the grouping so the cast still applies to the result of `get_systemObject()`, not to the `Reference`.

Other files use the same idiom. In `SysUtil`, the `Partition` cast on an `OS400PartitionProfile`'s parent follows the identical pattern, so it should be cleaned up at the same time for consistency. Other occurrences elsewhere in the project probably exist and still need a look. Nothing else should have to change: no signatures, no logging, no control flow.

Since runtime semantics are unchanged, a successful compile is the primary check. Beyond that, a test should pin down three behaviours around these casts. First, a profile whose parent is a real `Partition` yields its name as before. Second, a parent of the wrong type still surfaces as the same error path, ending in the "8016" handling where the comments say so. Third, a `null` from `getSystemObject` still fails the same way it does now, rather than being silently accepted.